The NJB connector tests still step around the service runner in places. The pre-check test for urgent payments builds its payments by hand, seeds the settlement-bank keywords through the Spring context and calls the check class directly, because the runner could not run a check service. It now should, so this test ought to run the pre-check the platform's way, with the keywords given as request input. The batch payment query test also covers only one payment of a batch. It should cover two, one failed and one succeeded, so the per-payment querying is pinned down.

Today the batch query test in NjbServicesTest runs CompanyBatchPayQueryImpl with one payment of batch NB3. It feeds one serial-list reply and one detail reply, asserts that payment fails with "account closed", and expects the 200112 serial query as the first request and the 200202 detail query as the second. The detail reply already carries two records: ours and another whose account is 6222099 and whose field 16 is "9". That second record is never matched to a payment, so half the reply goes untested.

I want the batch to hold two payments. I build the second from the same BATCH template by renaming payment.1. to payment.2., NB3-1 to NB3-2 and 6222011 to 6222099, so it lines up with the "other" record. The connector asks for the serial list once for each payment, one payment a round. So the serial reply has to be queued twice, and the 200202 detail query moves from the second request to the third. The reply order implies one detail query after both serial rounds; that is probably how the connector behaves, but I'll check it against the implementation. The new assertion is that the second payment comes back SUCCESS, and the first keeps its FAIL state and bank message. The 200112 check on the first request, with start_date 20261201, stays as it is.

The pre-check test has a comment saying the runner cannot run a check service yet. So the test saves "交通银行" → 301290000007 through SpringContextUtil into SettBankKeyWordsRepository, parses two urgent payments with Request.parse and calls new NJBPreCheck().doBiz with a BankPayRequest. That works, but it skips everything the runner sets up. The other connector tests are moving the same way, with their direct parser and hand-built gateway tests going through run(...) too. So I'll run "NJBPreCheck" by name and give the keyword mapping as a settBank line in the request text. I'll check that the runner reads that form into the keyword repository before the check runs. Keeping the direct call would leave this one test depending on the Spring context and on a hand-built BankPayRequest, which is what I want to drop.

Both urgent payments share the same text: the CompanyPayImpl class, urgent=true and incomeCnaps 301301000001. Only incomeBankName differs, so I reuse that text and rename the second copy's keys to payment.2. The edge cases stay as before. A payee bank name that contains a known keyword ("交通银行南京分行") gets its incomeCnaps replaced with the clearing bank's 301290000007 and no state. A name with no match ("某农村商业银行") is failed. The result items probably come back in payment-number order, which the test relies on when it reads items 0 and 1.

Several imports become unused once the direct call goes: List, NJBPreCheck, BankPayRequest, SettBankKeyWordsRepository and SpringContextUtil. The test method now declares throws Exception, as the other run-based tests do. CompanyBatchPayQueryImpl's behaviour itself does not change; only the test's inputs and expectations grow.

The tests should pin down a few things. The batch query gives each payment its own state from the matching detail record. The serial query is sent before the detail query, which carries serial PS3 and batch NB3. The pre-check, run as a service, both rewrites the CNAPS for a matched urgent payment and fails the unmatched one.